The life-service order list reads its fields through the old getters on the shop model: image URLs, goods name and order time. The model now uses different field names, so these accessors no longer line up. The list should keep showing the image, name, total, time and status for each order.

The adapter builds each row from `orders.get(position)`. It takes the first entry of `getImgUrls().split(";")` as the image and uses it as-is for order type "6". For other types it prefixes it with the image host. It also shows `getGoodsName()`, `getTotalMoney()`, `getOrderTime()` and `getOrderStatus()`. The shop model is being consolidated so that one class carries shop, coupon and order fields. In that class the image string becomes `shopImages`, the display name becomes `name` and the order timestamp becomes `createTime`. I keep the existing split-on-semicolon and the type-"6" branching exactly as they are. The accessor names are the only thing that changes.

The order details fragment, the shop list adapter and the assess click listener need the same renaming. Other callers of the removed getters probably exist too and still need a look. A test should feed an order with "a.jpg;b.jpg" and check that "a.jpg" is displayed, bare for type "6" and prefixed otherwise. It should also check that the name and time come from `name` and `createTime`.